The blur method in the PIP filter activity is named as if it were a Gaussian blur, but it actually performs a stack blur over the RGB channels while keeping alpha. Its parameter is also called `temp1`, which tells a reader nothing. The method and its input should be named for what they really are, so callers and tests are not misled about the algorithm.

The method copies its input onto a fresh ARGB_8888 bitmap and, when range is 1 or more, reads the pixels from that input and runs a stack blur. The comment above it already says "Stack blur", so `gaussianBlur` contradicts both the comment and the body. The parameter name `temp1` hides that it is the source image, even though it is read twice: once for the canvas draw and once for `getPixels`. I'm renaming the method to `stackBlur` and the parameter to `source`. I'm not changing behaviour: the copy, the range check and the pixel loop stay as they are.

A method rename breaks every caller, so I have to update them. The apply-filter task calls it with `editBitmap` and `pendingIndex + 1`. The activity test checks that range 0 returns null and that range 1 leaves a single-pixel bitmap's colour unchanged. Those tests should keep the same assertions under the new name, which pins down that nothing changed except the name. I should also search the project for any other caller of the old name.